The rank screen's two list setups, the ranking list and the popup option menu, no longer build now that RVUtils works with a specific item type. It cannot work that type out from a RecyclerView alone. Both lists should compile again and keep their current display and selection behaviour.

RankActivity builds two adapters by constructing RVUtils from a RecyclerView and then calling rvAdapter. The first binds dataList, whose rows are RankBean.ListBean and supply realname, name and the position-based rank. The second binds a plain list of strings in the popup and highlights currentPos. RVUtils is probably gaining a type parameter for its items. Kotlin cannot infer that parameter from a constructor that only receives a RecyclerView, and it does not look ahead to the later rvAdapter call. So each construction site has to name the type. The message detail screen and the dynamic list binder need the same fix with their comment bean type.

I could add a factory that infers the type from the list, or fall back to star projections. Spelling out RankBean.ListBean and String at the two call sites is the smallest fix, and it keeps the bind lambdas fully typed. Whatever type I name must match what dataList actually holds, because later refreshes mutate that same list in place. A check should confirm that the screen compiles, that rows show names and ranks, and that the popup still highlights the chosen option.